Several features need to be reachable only by a user who is logged in and has VIP. Today a caller has to run the login step and the VIP step separately and link them together itself. We want one check that walks the user through login and then VIP as needed, and then reports either success or which step failed.

The helper fragment inside CheckLoginAndVip already has what this needs. It has loginObserver and vipObserver, whose launch(context, …) calls report a boolean result. It also has removeAfterDelay, which does nothing if the fragment is already gone; otherwise it removes the fragment 200 ms later and clears the shared instance. CheckLoginAndVipFailType provides failOnLogin and failOnVip. I want to compose these into one chained entry point rather than add another observer.

The flow works like this. I take requireContext() once at the start. If AdLoginUtils.isLogin is false, I launch the login page. A successful login falls into a local checkVip. A failed login reports failOnLogin. checkVip passes at once when AdLoginUtils.isVip is true. Otherwise it opens the given vipFragmentClazz and reports onPass or failOnVip.

The main edge case is cleanup. removeAfterDelay must run exactly once, on every final outcome. It must not run after an intermediate login success, because the VIP page still has to come back to this fragment. The validInAuditing parameter is accepted but not used here yet. Probably it is only there to match the other entry points, and I need to check how callers expect it to behave.

Tests should cover each path. These are: already VIP, login then VIP granted, login then VIP declined, and login declined. Each should confirm one callback fires, the fail type is correct, and the fragment is removed.